The Axiom2 HTTP utility has a helper that fetches the panel's host configuration capability (event record, WiFi recovery, phone sending). It should go, so the utility only holds requests the app actually makes and dead API surface stops needing upkeep.

Axiom2HttpUtil exposes getHostConfigCap as a @JvmStatic wrapper. It issues a GET against the hostConfig capabilities path under SECURITY_CP and maps the body to HostConfigCapResp. It sits between getWirelessServer and getInstallerPermission, and neither of those depends on it. My plan is to delete the function and its doc comment outright. I don't want to deprecate it or leave a stub, because a Kotlin object method marked @JvmStatic is easy to search for across both Kotlin and Java callers.

Before deleting, I still need to search the project for any remaining callers of getHostConfigCap, since none can be left behind. HostConfigCapResp may end up unused as well. If so, it can be cleaned up separately, but I'd confirm that by searching rather than assume it. No behaviour of the remaining request helpers changes. The real check is that the project compiles with no unresolved references. Existing tests around the neighbouring getters should keep passing unchanged.